The bottom navigation bar in NavHostContent builds its items through a class that is no longer the one meant for navigation bar content. The bar should render the navigation items, with the current route and navigate callback, through the navigation content lambda class, so the screen compiles and shows its tabs again.

Right now the branch that shows the navigation bar calls j2_2.a with the container color, window insets built from s.K_2 with the 0xf | 0x20 side mask, and a composable lambda made by T.b_2.b(-507614022, ...) around a NavBarItems instance. That instance gets items, route, onNavigate and the selector 0. The other branch only calls composer.V(-1759318998). Related classes are being renamed or moved in the same effort: the screen lambdas, the theme, and the activity fields. So the lambda holding the navigation items is probably named NavigationContent now, and NavBarItems is either gone or means something else.

The smallest fix is to build NavigationContent with the same four arguments. I keep the same key, the same insets and the same flag value of 199680, so composition stays as it is. I still need to check that NavigationContent's case 0 really renders the bar items, and that its constructor takes (items, route, onNavigate, int) in that order. A test should check that the bar shows one item for each entry, and that selecting one calls onNavigate.